The payment network proxy's method signatures don't say what their arguments mean. `confirmPaid` takes a bare `timeout` with no unit. `cancel` and `refund` call their third argument `transactionType`, but it actually carries the reference order ID. Callers using named arguments, and people reading the API, get misled. The parameter names should match what the values really are.

`PaymentNetProxy` implements `IPaymentNetExternal` by forwarding every call to `paymentNetInstance`. In `confirmPaid` the last parameter is `timeout: Long`, which doesn't say whether it is milliseconds or seconds. In `cancel` and `refund` the third parameter is `transactionType: String?`, but `confirmPaid` already passes a `referenceOrderId` in the analogous position. The value that flows through is probably the order reference too. I'll rename these to `timeoutMillis` and `referenceOrderId` and keep the types and argument order the same, so positional callers behave identically. Only named-argument callers break.

Kotlin warns when an override's parameter names differ from the interface it implements. Named-argument calls through the interface would also use the interface names. So `IPaymentNetExternal`, and probably whatever type `paymentNetInstance` is, still need a look. Their declarations should use the same names, and I need to confirm that the underlying implementation really treats the value as milliseconds and as an order reference. I'd rather rename than add a new overload, because the old names are simply wrong. A test should call `cancel` and `refund` with named `referenceOrderId` arguments and check that the value reaches the delegate unchanged.